The method in PlayerFightCardView that filters programs down to those with a fight card stores them in a vaguely named local, tmpPrograms. Rename it so it says what it holds. Behaviour must stay exactly the same; only readability improves.

The code loops over programs, keeps each one for which ProgramUtil.hasFightCard returns true, and collects them in a local called tmpPrograms. It then calls loadingHelper.showContent() if that list is empty or if dataManager.updatePrograms(key, list, true) returns false. Otherwise it calls showLoading(). The name "tmp" hides the one fact that matters here: the list holds only fight-card programs. A reader has to trace the loop to learn that. Renaming it to fightCardPrograms makes the filter's result obvious right where the list is checked and passed on.

This is a pure rename inside one method scope. Every use of the variable is in this block: the declaration, the add, the isEmpty check and the updatePrograms argument. No other file or signature is affected. The filter, the emptiness check and the order of the updatePrograms call are all untouched. No new test is needed. Any existing test on the content versus loading states should still pass as it does now.